The multi-purpose Runnable `d` stores its dispatch code and arguments in fields named `a`, `b_4` and `c`. These names say nothing, so readers have trouble working out which task `run()` will perform and what it runs on. The fields should be named for their roles so that the dispatch is easy to follow.

`d` holds three public final fields. `a` is the kind that the switch in `run()` selects on, `b_4` is the target that each case casts, and `c` is an extra argument. The constructor parameters already carry the meaningful names kind, target and extra. `run()` copies the fields into locals of those same names. So the names are known, they just never reach the fields. I'm renaming the fields to `kind`, `target` and `extra` to match the parameters. The constructor then needs `this.` on each assignment, and so do the three reads in `run()`, where the locals `kind`, `extra` and `target` would otherwise shadow the fields. This follows how the sibling dispatcher Runnables are being tidied, with `a_5` becoming `kind` in `c_2` and in `e`.

This is a pure rename, so the switch cases, the casts and the null handling of `loadResult` stay exactly as they are. The fields are public, so any code that reads `d.a`, `d.b_4` or `d.c` from outside the class has to be found and updated. I still need to check for that, including reflective or Kotlin access. A test should build `d` with a known kind and target, then confirm that the new fields hold those values and that `run()` still dispatches to the same case as before.